The store-adding and address-updating web methods (addStore, updateAddress) currently run without setting up the portal context for the incoming request. They should establish that context first, the same way other portal requests probably do, so they behave consistently with the rest of the site.

Right now addStore goes straight to building a BaseReponse and reading paging parameters, and updateAddress goes straight to reading "location" and "ID" from the QueryParams. Neither asks PortalContext for the request's context, so any session or user state that the context normally resolves, or any check it applies, is skipped for these two calls. The smallest fix is to call PortalContext.getContext(req, qp, true, false) as the first statement of each method and discard the result, since neither body needs the context object yet.

I use the flag values true and false. What each flag controls is unclear from these two methods, so I need to check PortalContext and how other handlers call it before settling on them. If getContext throws or redirects when its requirements aren't met, these methods stop early, and that is intended. A test should call both endpoints with and without a valid context and confirm the context is resolved before any parameter is read.